Several tests start the app the way the launcher does: they build the splash screen activity, wait out its delay on the main looper, then follow it to wherever it leads. Each test repeats this boilerplate, and StartTest does it twice. Launching the app should be a single shared step that every test can reuse, so the delay and the splash class are set in one place only.

In StartTest, splashLeadsHomeWithTheShippedCounts and the test that deletes the database both build ASOTSplashScreen with Robolectric.buildActivity(...).setup(). They then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)) and pass the splash to followTo to get the next activity. The 1600 ms wait is probably there to cover the splash timer, and it is hard-coded in every copy. If the splash delay changes, each copy has to change too. Other tests that need a started app would have to copy it a third time. Since followTo already sits in the AppTest base class, I'm moving the whole sequence there as a static launch() that returns whatever activity the splash opens.

StartTest then calls launch() and checks the class: HomeScreen in the first test and NoDatabaseScreen in the second. In the database test, the local splash variable is still used earlier for ASOTDb.getInstance, so I only replace the relaunch part. After that, the Robolectric, Looper, Duration, shadowOf and ASOTSplashScreen imports in StartTest are unused and can go, and AppTest needs them instead. I'm also adding a connectMusicService helper to AppTest that binds MusicPlayerService to the app's bound connections, for tests that need playback. The assertions in StartTest stay as they are, so the tests still check the same outcomes: home with non-empty stats, or the no-database screen.